ContextProviderFactory implements and holds providers through an unclear interface named e_2 from a package called en. Other factories use a different e_2 from Tm. These factories should share the standard provider contract, so they can be wired and understood consistently.

Right now ContextProviderFactory implements en.e_2, keeps its upstream as an e_2 field named source, and takes an e_2 in its constructor and in the static helpers forAnalyticsClient (kind 0) and forContextHolder (kind 2). The name e_2 says nothing about its role, and it is easy to confuse with the Tm.e_2 that ServiceProviderFactory uses. The class clearly behaves like a provider, so I'll use javax.inject.Provider for the implemented interface, the field, the constructor parameter and both helpers. That beats keeping a local alias or adding a wrapper, because any code that already speaks javax.inject can pass these factories in directly.

The constructor still sets switching_field and source the same way, and both helpers keep their kind numbers. Kind 1 still has no helper. Callers that pass or expect e_2 probably need to be updated, and any remaining uses of en.e_2 elsewhere still need a look. A test should check that each helper sets switching_field to its kind and keeps the given provider.